Several Runnable task classes copy their fields into local variables before using them, e.g. aliasing `activity` once to `host` and again to `activity1`. This adds noise without changing behaviour. The code should read fields directly so the run methods are shorter and easier to follow.

In UiActionRunnable.run, case 1 first copies the `activity` field into a local `host` and then casts `host` to aMain. The fall-through path after the switch copies `activity` into `activity1` before passing it to RopeEditor.instance.rebuildWires. Neither local is reassigned or used for anything else, so they are pure aliases. I can cast `activity` straight to aMain and pass `activity` directly to rebuildWires. The exact class check on WeaponsFragment, and its comment about subclasses, stays as it is.

The sibling tasks have the same pattern: DeleteFileTask, OpenIntentTask, OpenFileTask and PostToUiTask all shadow fields with same-named locals. I am tidying them the same way, dropping most of the copies and reading those fields directly. OpenFileTask uses `index` directly in place of the `position` local. In PostToUiTask the `activity` local stays. None of this should change behaviour, so existing tests should still pass. A quick check that case 1 and the rebuildWires path still get the same activity would cover it.